Two settings screens misbehave. On the disk's Wi-Fi page, if I enter a new network name and leave the password empty, nothing is saved: reopening the page still shows the old name. An empty password should be accepted. The new name should be saved after the usual restart confirmation, just as it is with a valid password. On the Internet page, after I join a different access point, the network I just left should reappear among the available networks. The joined network should show only in the connected list. Today neither screen reflects what the user actually did.

The test for the disk's Wi-Fi page covers four cases. A name the disk refuses puts the fields back. An empty name changes nothing and shows no restart dialog. A short password brings up the `More_Label_WiFi_SSID_pwd` toast. A good name with "secret123" is saved and the Wi-Fi restarts. After the short-password attempt, the test reopens the page and expects "WiFiDisk", so a rename with no password is never attempted. That is the gap: a name with an empty password should count as valid, not as a password that is too short. It probably means an open network. I want the save path to ask for the same restart confirmation as a normal save and then persist the name.

So the test keeps the short-password case, which must still produce the toast. It then saves "OtherDisk" with an empty password, confirms through the `ok` button, lets the restart run, and expects "OtherDisk" after reopening. The rule I'm pinning down has three parts. An empty password is allowed. A non-empty password below the minimum is still rejected. An empty name is still a no-op. I still need to check exactly where the length check sits in the activity, so that the empty case is let through without also letting through one- or two-character passwords.

On the Internet page, joining "Office" already shows it in `internet_settings_connect_lv`. The search list in `internet_settings_search_listview` is never checked, though. "Cafe" is probably the network that was joined before. When the joined network changes, the one left behind should go back into the search results, and the newly joined one should leave them. The test will assert that the search list contains "Cafe" and not "Office". That pins both directions and guards against the list simply being left stale or emptied. I need to see how the activity rebuilds the two lists after a join, because the fix probably belongs wherever it splits the scan results into joined and available.

Other suites are also being touched, for file names with spaces and non-ASCII characters in thumbnails, uploads and downloads. They are separate. Here I only need the two Wi-Fi behaviours, and the rest of this test flow must keep passing: the static IP step and forgetting the network.